The app has no way to show ride records, statistics, registered bikes, or group ride activities, even though the screens and API interfaces for them exist (issues 11 and 13). Anything that asks the dependency container for the cycling data sync, message, activity, or search APIs cannot be resolved today. Those screens need these APIs available at runtime so they load real data instead of failing.

In KoinModules the repositories that are wired up are the cycling, settings, sport, and weather implementations, and the location source is bound to LocationSource. Nothing provides CyclingDataSyncApi, MessageApi, ActivityApi, or SearchApi. So any consumer that injects one of these probably fails when Koin resolves it. The fix is to register the repository implementations in the same module as the location pieces: FitnessRepositoryImpl bound to CyclingDataSyncApi, BikeRepositoryImpl to MessageApi, RideActivityRepositoryImpl to ActivityApi, and RideGroupRepositoryImpl to SearchApi. Each takes a single get() dependency. I still need to check that their constructors and the existing definitions agree on what that dependency is. The interface names don't obviously match the repositories, so I should confirm those pairings against the implementations.

Three of them are singles, since they hold shared or cached state. RideActivityRepositoryImpl is a factory, probably because activity data is per screen and shouldn't stay alive between screens. Nothing else in the module changes. A test should run Koin's module check, or resolve each of the four interfaces, and assert that the right implementation comes back. It should also check that two ActivityApi lookups return different instances.